In the reaction popup, the "height" dropdown actually selects the scenario's impact type, yet its choice is saved and loaded under the generic HeightIndex setting. That setting has a different meaning, so the two can collide or confuse. The impact-type choice should persist under its own setting.

Right now ButtonClickSubscriber reads dropDownHeight's selected index and writes it through setHeightIndex. ReactionPopup pre-selects the dropdown from getHeightIndex. ReactionScenario.loadSettings assigns getHeightIndex to impactType. So the reaction scenario's impact type lives in the same "HeightIndex" key that other features probably use for an actual height, and changing one clobbers the other. I'm giving it a dedicated "ImpactType" key in Settings2, with setImpactType next to the existing setters and a matching getImpactType. All three sites move over together, so the save and the load stay consistent.

Renaming the dropdown id or reworking HeightIndex would be broader than needed, so I leave both alone. Edge cases: a fresh key has no stored value, so the getter's default needs a look. It must fall inside the three items ReactionPopup adds, and selectItemByIndex must not go out of range. Previously stored impact choices in HeightIndex won't carry over. A test should pin down that saving impact type leaves HeightIndex untouched and that the value round-trips into ReactionScenario.impactType.